ThreadPoolDispatcher and its neighbours (the task queue, the mutex, the list head) refer to kotlinx.coroutines by short, unclear names such as e1, m0.h, k0.a() and j. These probably don't resolve against the coroutines library we build with, and nobody can tell what they mean. The code should use the library's real API, keep its behaviour, and compile and read clearly.

Right now ThreadPoolDispatcher extends kotlinx.coroutines.e1, overrides a(context, block) to push work into the pool, and overrides f() to hand out the pool as its Executor. When the pool throws RejectedExecutionException, both dispatch and submit fall back to kotlinx.coroutines.m0.h.a with different arguments. I'll map each name to what the library declares: the base class becomes ExecutorCoroutineDispatcher, a becomes dispatch, and f() becomes the executor property, which is a val with a getter and not a function. The two fallbacks are different overloads. The one that takes a context is DefaultExecutor.dispatch. The one that takes the wrapped pool.createTask(task, taskContext) is DefaultExecutor.enqueue, and I need to keep that wrapping so the fallback still carries the task context. DefaultExecutor, ASSERTIONS_ENABLED and LockFreeTaskQueue are internal to the library, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than write my own fallback executor, because that would change where rejected work runs.

The same renaming applies to the other files: k0.a() becomes ASSERTIONS_ENABLED, j becomes CancellableContinuation, and internal.l becomes LockFreeTaskQueue. In CoroutineMutex.lock, the current code builds the continuation by hand, initialises it, and reads the result itself. suspendCancellableCoroutine does all of that, so I'll use it. The idle-to-waiter compare-and-set and the immediate resume when the state is pending stay as they are. I still need to check whether ExecutorCoroutineDispatcher requires close(), and whether that is already provided. Tests should cover four things: a rejected dispatch still runs through the fallback, submit keeps its task context on rejection, executor returns the pool, and lock returns at once after an unlock that nobody was waiting for.